Our activities throttle taps through a `rxview.RxViews` helper, which we want to stop depending on. Move these throttled click listeners to the standard RxBinding view-clicks API. Behaviour must not change: each question row still ignores repeat taps for one second after the first, so a quick double tap opens only one screen. The same migration applies to the other activities that use the helper.

In `initListeners`, `QuestionActivity` wraps each of the three rows, `questionViewCommon1` to `questionViewCommon3`, in `RxViews.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a handler that starts `DrivingPermissionActivity`, `QuestionBackgroundActivity` or `StableActivity`. I am replacing that helper with RxBinding 4's `clicks()` extension on `View`, imported from `com.jakewharton.rxbinding4.view`. Each chain becomes `viewBinding.questionViewCommonN.clicks()` with the same throttle and subscribe body. The extension form reads naturally in Kotlin, and the other activities are being moved to it the same way, so the codebase stays consistent.

The throttle window, the targets and the subscribe lambdas all stay as they are. The disposables are still not kept, so whatever `CheckResult` handling the file already has still applies. The project needs the rxbinding4 dependency, and I have to check whether anything still imports `rxview.RxViews` before that helper goes. A good test taps a row twice within one second and asserts that only one activity starts, then taps again after the window and expects a second launch.